The classified header banner delegate overrides its adapter-delegate callbacks under unclear single-letter names (e, f, i, k, d) that do not match the delegate and RecyclerView API. It needs to override the real callbacks. Then the banner is matched to feed item type 1048, created and bound correctly, and its auto-scroll resumes when the view is attached to the window and pauses when it is detached.

The bodies already do the right work. One method sets resumed to true and calls resumeAutoScroll on a BannerViewHolder. Another sets resumed to false and calls pauseAutoScroll. One returns true when item.type equals 1048. One binds the item only when payloads is empty. The last inflates BannerListBinding into a new BannerViewHolder. The problem is only the method names. An override has to match the supertype's signature, so names like e or k probably don't line up with the base delegate's onViewAttachedToWindow, onViewDetachedFromWindow, isForViewType, onBindViewHolder and onCreateViewHolder. Wrapper methods can't fix that. The right fix is to rename each override to its real callback and leave the bodies as they are, including the rule that skips binding when payloads are present.

The same kind of naming fix is needed in ViewPager2PageStateCallbackListener. There, onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, getChildAt and findViewHolderForAdapterPosition replace the unclear calls, and the w2_2 import is dropped. Other delegates in the project probably need a look for the same pattern. A test should check four things: the delegate accepts only type 1048, attach resumes auto-scroll, detach pauses it, and bind runs only with empty payloads.